The card-click handlers in ClickActionHandler call the track-params conversion through TrackParamsKt, imported from app.track. That holder no longer matches where the conversion lives: it is now on TrackParams itself in the same package. This affects the search, category and topic-detail branches, which all log "resource_card_click" events. The file needs to compile and keep logging exactly the same analytics as before, with the same card params and the same page-info or category event data, so that click tracking stays unbroken. UiActionHandler's recommendation-click path uses the same call and needs the same fix.

Today ClickActionHandler imports app.track.TrackParamsKt. In three places it builds the tracking payload as AssetFinder.resolve(ResultFactory.INSTANCE.cardParams(item), TrackParamsKt.toTrackParams(...)) and passes that to viewModel.analytics.logEvent with "resource_card_click". The search and topic-detail paths pass viewModel.createPageInfo(index) or createPageInfo(itemIndex), and only log when the found WallpaperItem is non-null. The category path passes viewModel.buildCategoryEvent(itemIndex) after clamping itemIndex to a non-negative index. The conversion is now reached through TrackParams, so the TrackParamsKt references are what I need to fix.

The fix is narrow. I swap the import to app.track.TrackParams and call TrackParams.toTrackParams at each of the three sites. The arguments, the null guards, the index handling and the event name all stay as they are. That way nothing about what gets logged changes; only the place the static helper is called on does. I don't want a local wrapper or any reshaping of the payload, because that would move tracking behaviour in a change that should only repair a reference. I should probably check that TrackParams.toTrackParams accepts both the createPageInfo result and the buildCategoryEvent result, since both went through the same function before.

The same edit is needed in UiActionHandler's recommendation branch. In the same set of changes, WallpaperClickContinuation switches its action field to PairAction and calls super(2, context) first. After that I should search the project for any remaining TrackParamsKt uses. A test should click a card in each of the search, category and topic-detail flows and check that "resource_card_click" is logged with the same merged params as before. It should also check that a missing item in the search or topic paths still logs nothing.